The TitleBar custom view doesn't reliably pick up the attributes set on it in layout XML. In particular, the right-side image given via src can go missing, even though the layout sets it. The title, right text, right image and click method should all come through as declared.

TitleBar reads its XML attributes by passing the ATTRS array to obtainStyledAttributes and then pulling values by index. Title comes from index 0 and right text from index 1. The right image comes from index 2 and the click method name from index 3. The array currently lists text, hint, src, onClick in that order. obtainStyledAttributes expects the attribute array to be sorted in ascending resource-ID order. src has a lower ID than text and hint, so the current order breaks that assumption, and some of these attributes can silently fail to resolve. The image is the likely victim.

The fix is to reorder ATTRS to src, text, hint, onClick. Because the indices are positional, I also have to remap the reads: getDrawable(0) for the image, getText(1) for the title, getText(2) for the right text. getString(3) for onClick keeps its slot. I'd rather reorder than try to work around the unsorted array, because the sorted order is what the API requires.

A test should inflate a TitleBar with all four attributes set. It should then check that each value lands on the right view.